In the login and register screens, the field holding the OneSignal id is named as if it held the push registration id. It actually holds the OneSignal user id. Rename it in both fragments so readers don't confuse the two ids or assume the wrong one reaches the server as device_id.

Today LoginFragment and RegisterFragment each declare mOneSignalRegistrationId. In both, the OneSignal.idsAvailable callback stores the userId argument there when it is non-null and ignores registrationId. A comment in RegisterFragment already says only userId is kept. The name therefore says the opposite of what the field holds, and anyone working on device_id handling could easily conclude the push registration token is sent. I'm renaming the field to mOneSignalUserId rather than switching the callback to store registrationId, because the backend presumably expects the OneSignal user id as device_id. That needs confirming before anything else changes.

Behaviour must stay identical. The null check still swaps in an empty string before the FormBody build in login, and before the JSON customer object in register. The RegisterFragment comment that names the field also needs updating, and I'll search for any other references to the old name. An existing test asserting device_id equals the callback's userId, or is empty before the callback fires, should still pass unchanged.